The file list adapters pick each row's icon by matching the file-type code against bare integers such as 19, 0, 16, 1 and 2. Nothing in the adapter says what those numbers mean, so a reader has to cross-check the type-detection code to learn that 19 is a folder or 8 is an APK. If a code is ever renumbered, the icon mapping silently breaks. The icon selection should read in terms of named file types that come from the same place the type codes are defined. Every type must keep exactly the icon it shows today.

Right now the icon `when` in FileManagerAdapter switches on `item.fileType` using raw integers. 19 loads the folder mipmap. 0 and 16 load `item.f_name` directly so Glide decodes the file as a thumbnail. 1, 2, 13, 9, 4, 18, 10, 11 and 12 load fixed mipmaps for video, music, text, pdf, compressed, bt, ppt, xls and doc. 8 loads the apk icon with the same icon as the error fallback. Anything else gets the unknown icon. The comment above the `when` already admits the codes come from `FileUtils.getTypeOfFile`, so the meaning lives in one place while the numbers are copied into another.

The problem is not behaviour but coupling and readability. The adapter duplicates knowledge that belongs to FileUtils. Anyone adding a type or reordering codes has to hunt down every `when` that spells the numbers literally. HadBackupAdapter has the same branch list with the same numbers, so the fix should cover both files, or they will drift apart.

I want each branch to reference a named constant on FileUtils: TYPE_DIR, TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT, TYPE_PDF, TYPE_ARCHIVE, TYPE_APK, TYPE_BT, TYPE_PPT, TYPE_XLS and TYPE_DOC. I considered an enum, but `fileType` is stored on HybridFileEntity as an Int and probably persisted, so changing its type ripples into the entity and storage. Int constants keep `when` matching on the same values with no conversion. For that, each constant has to be reachable as `FileUtils.TYPE_*`, whether as a `const val` on FileUtils or in its companion or object scope, since Kotlin `when` accepts any expression as a branch condition. I still need to check that FileUtils is an object, or add the constants accordingly. The values must equal the current literals exactly, and `getTypeOfFile` should probably return those constants too, so the definitions and the producer can't disagree.

Edge cases are mostly about mapping fidelity. IMAGE and GIF must both stay on the path that loads `f_name`, not a fixed icon. APK must keep its `.error` fallback. Unlisted codes must still fall through to `icon_file_unknown`. Kotlin `when` with duplicate constant values would compile but make the later branch dead. So if two constants accidentally share a value, one icon disappears without any error. I'll make sure all thirteen values are distinct and match the old numbers one to one. The import of FileUtils has to be added in both adapters, and HadBackupAdapter's comment still says "Types 0 and 16", which may be worth rewording later.

A test should pin the constants to their current integers, so any renumbering fails loudly. It should also check that every constant is distinct. If feasible, it should confirm that `getTypeOfFile` returns the matching constant for sample names: a directory, a .jpg, a .gif, a .mp4, a .mp3, a .txt, a .pdf, a .zip, an .apk, a .torrent and the office formats. The exact extension sets need checking against FileUtils itself. The adapters' branch ordering doesn't matter for correctness as long as the values stay unique.